Many of the mod's decorative and animatronic blocks never show up properly once placed. The repair stations, plushies, animatronic heads, sitting Fredbear and Spring Bonnie variants, music boxes, ball pits, security desks, signs, the oven, the generator and the rest use GeckoLib models and animations. Nothing on the client draws them in the world, so they are probably invisible or lack their animated model. Each of these blocks should render its GeckoLib model, texture and animation when placed, as its item form does. Dedicated servers must stay free of client rendering code.

The client-only renderer registration class subscribes to EntityRenderersEvent.RegisterRenderers. At present it only calls registerEntityRenderer for the animatronic entities, such as SHADOW_FREDDY_NIGHT, BUB_DAY and BUB_NIGHT. No block entity renderer is registered for any of the animated block entity types in ProjectNightshiftModBlockEntities. Those blocks probably defer their drawing to a block entity renderer, so without one they draw nothing in the world.

Each block needs a GeckoLib GeoModel that points at its animation, geo and texture files. The new classes in the block.model package, for example MusicBoxBlockModel and FreddyOvenBlockModel, each extend GeoModel of the matching tile entity and resolve paths under project_nightshift. Their doc comments say the matching DisplayModel uses the same three files. Item rendering is therefore already covered elsewhere, and this work is only about the placed block. I will register a GeoBlockRenderer per type in the same RegisterRenderers handler. That event is where block entity renderers belong, and the class is already limited to Dist.CLIENT, so a dedicated server never loads any of it.

Writing one renderer subclass per block would mean dozens of near-identical files whose only job is to pass a model to GeoBlockRenderer. A plain GeoBlockRenderer built from the model is enough. The obstacle is typing. The holders are DeferredHolder<BlockEntityType<?>, BlockEntityType<?>>, and registerBlockEntityRenderer needs a BlockEntityType<T> whose T matches the renderer. I will add a small generic helper, registerGeoBlockRenderer, bounded by T extends BlockEntity & GeoAnimatable. It takes the holder and a Supplier<GeoModel<T>>, casts the holder's type to BlockEntityType<T> under @SuppressWarnings("unchecked"), and registers a factory that builds new GeoBlockRenderer<>(model.get()). Passing the model's constructor reference lets Java infer T from the model, so each call site stays a single line.

The cast is unchecked, so a holder paired with the wrong model class would compile but probably fail when the block renders. Every pairing has to be checked by name, for example FREDDY_FAZBEAR_HEAD_2 with FreddyFazbearHead2BlockModel and MUSIC_BOX_OFFSET with MusicBoxOffsetBlockModel. The similar pairs deserve the closest look: the rotten and backstage Fredbear variants, the two pizzeria sign states, and the empty versus full security desk. The generic bound also means every tile entity class must implement GeoAnimatable, probably through GeckoLib's block entity interface. If any does not, that call site will fail to compile, which is a useful check.

Beyond this class, every BlockModel class must exist in block.model, along with the asset files they reference. Each tile entity must declare its animation controllers and animatable cache so GeckoLib has something to drive. I still need to confirm that each block's render shape hands drawing to the block entity renderer instead of a baked model, or the block will render twice.

Testing should cover three things. First, in a client world, place every listed block, confirm it shows the right model and texture and animates, and check the log for missing-resource errors for each geo, animation and texture path. Second, start a dedicated server with the mod and confirm it boots without loading GeckoLib renderer classes. Third, check the item forms, which use the separate display models and should look the same as the placed blocks.